Weighted round robin serves each provider's whole share in one run: with weights 3 and 1, the first provider gets three calls in a row before the other gets any. Each provider should keep its weighted share per cycle, but spread across the cycle, so one provider does not take bursts of traffic.

Today `RoundRobinLoadBalance` takes `offset = current % totalWeight` and walks the invokers, subtracting each weight until the offset drops below zero. That maps each provider to one contiguous block of offsets, so consecutive sequence values keep landing on the same provider until its block runs out. Weights 3 and 1 give a, a, a, b. I want the offsets spread out instead. Round r visits, in list order, every provider whose weight is over r, and `maxWeight` bounds the rounds. Weights 3 and 1 then give a, b, a, a. I am choosing this over a smooth weighted scheme that keeps per-provider state, because it stays stateless and uses only the shared sequence counter the class already keeps.

A few edge cases. Since `offset` is below `totalWeight`, the nested loop always finds a provider before the rounds end. A weight-0 provider is never picked by the loop. The last `invokers.get(current % invokers.size())` fallback stays as it is. The cost is now O(maxWeight × n) per pick, which is fine for small weights. The earlier early-return branch is untouched, and the test alongside checks that two unweighted providers still alternate. A test for the new behaviour should fix that, for unequal weights, each provider's count over a full cycle matches its weight. It should also check the interleaved order, for example a, b, a, a for weights 3 and 1.